The match-user card in the chat list crashes when a letter's extra payload is empty or missing. In that case Gson returns null for the match info, and the very first property read throws. One bad or blank message should not take down the conversation screen. With no match info, the card should stay hidden, show an empty description and an empty avatar, and tapping it should fall through to the existing "can't view this user's profile" toast.

In bindLetterContent I parse item.extra into MatchUserInfo with Gson on every bind. The result is typed as non-null even though Gson's fromJson gives null for null or empty input. The visibility check then reads info.matchTags before it reaches the already-safe info?.user?.isReal, so a null info throws right there. The later reads (info.matchTags?.also, info.user?.desc, info.user?.nickname, and the avatarView.bind arguments) have the same problem. The click handler already guards with info?.user?.isReal, but inside the branch it uses info.user.id, which relies on smart casts.

The most direct fix is to declare info as MatchUserInfo? so the compiler makes me handle the null at every use. Then I change each access to a safe call. When info is null, the container goes GONE, the ?: run branch sets the description to "" and shows the nickname view with null text, and the avatar is bound with all-null arguments. While I'm at it, inside the also block I use it instead of re-reading info.matchTags. An early return on null would be less code, but it would leave stale text, avatar and click listener from a recycled view, so I keep the full bind path. A test should bind letters whose extra is null, empty, or missing matchTags and user, and confirm there is no crash, the container is GONE, the description is empty, and a click shows the toast.